The renderer's "cached" flag actually means the story is fast-forwarding, with text skipping and the auto button showing on. The name misleads readers: the footer menu even has a comment about clearing a cache to force a redraw. The flag should be named for what it does, with no change in behaviour.

Today CanvasRenderer holds a boolean called cached with setCached and isCached. Every caller treats it as the fast-forward switch. MessageWindow toggles it from the next button, makes the script advance in skip mode when it is true and autoPlay is off, and turns it off for choices and animations. MainView copies it from the last frame to the new one. In ScriptReader, the debug break point check runs only while it is true. When the break point text matches the upcoming line, it clears the flag and empties the text, so fast-forward stops there once. The FooterMenu comment describes a cache redraw, which is not what the flag does.

I am renaming the field and its accessors to fastForward, setFastForward and isFastForward, rather than only adding comments, because the name is what people misread. Every caller has to change in the same step: MainView, FooterMenu, MessageWindow and ScriptReader. I also need to search the project for any other uses. I will reword the FooterMenu comment so it says that opening or closing the scene also stops fast-forward. Nothing here changes behaviour, so a test only needs to show two things. A matching break point text still pauses fast-forward once and clears itself. Skipping and the auto button behave as they did before.